The reader's setup class reaches the image library through short, unclear names for the image cache, the bitmap pool and the listener types, and it imports `AppRuntime` from a package it no longer lives in. That makes the class hard to read and keeps it from building against the image library the rest of the app now uses. The class should use that library's regular public API and the current runtime location. Behaviour must not change: decoding reuses pooled bitmaps, release frees cached images, saved images are still loaded, and cached files are still looked up.

The class does four things with images, all through names like `b.c.a.c_2`, `g_2`, `f_2` and `i_2`. First, while decoding page images, it gets a reusable `ARGB_8888` bitmap of the decoded bounds and sets it as `opts.inBitmap`. Second, in `release()`, it frees the in-memory image cache. Third, after writing a saved image to disk, it calls `ImageUtils.loadImage` with a listener whose `onResourceReady` and `onLoadFailed` both return false. Fourth, `getCacheFile` builds a download-only `File` request, sets the path as the model, submits it and blocks on `get()`. I am mapping each of these onto the named API and keeping the call structure. That means `Glide.get(context).getBitmapPool().get(...)`, `Glide.get(context).clearMemory()`, `RequestListener` and `Target` in the listener signatures, and `Glide.with(context).downloadOnly()` followed by `load(path)` and `submit().get()`. `AppRuntime` now comes from `base.kit.core.runtime`.

I could rewrite `getCacheFile` as one chained call, which would be cleaner. Keeping `builderTask.load(path)` as its own statement depends on `load` changing the builder in place rather than returning a copy. That probably holds for a builder that is not locked, but I want to check it against the library version we ship. If it does not hold, chaining is the fix.

There are edge cases to check. `Glide.with(context)` fails on a destroyed activity, so I need to confirm which context this class holds; it is probably the application context. `submit().get()` blocks, so `getCacheFile` must stay off the main thread. Interruption and `ExecutionException` still fall through to the null return the comment describes. `clearMemory()` expects the main thread, so the callers of `release()` need a look. A pooled bitmap only works as `inBitmap` if the options are mutable and sized compatibly, so I should confirm how `inMutable` is set next to `inSampleSize`.

Other files move with this. `NativeAdDialog` and `ShelfAdDialog` get the same listener rename, and `ImageUtils.loadImage` and `displayImage` must accept a `RequestListener`. A test should check four things: a decode with pooling still returns a correct bitmap, `getCacheFile` returns an existing file for a cached URL and null on failure, `release()` empties the memory cache, and the save path triggers the load without throwing.